The code casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them. The goal is to drop the noise across views, adapters and dialogs while keeping behaviour the same.

In the change-password dialog in `MineFragment`, the old, new and confirm `EditText` fields and the cancel and confirm `TextView`s are each looked up with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast adds nothing except a redundancy warning. The same pattern appears in the other classes I'm touching: `ExamFragmentAdapter`, `CategoryAdapter`, `ExamFragmentTestAdapter`, `ExamAnswerAdapter`, `LessonActivity` and `ItemView`. Probably further files have it too, so I'm sweeping them together rather than one at a time.

Removing the cast is only fine where the result is assigned to a typed variable or field, because that is what drives inference. In a chained call, the cast would still be needed. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The build must compile against an SDK of 26 or later; this is probably already so, but I should check it. No new tests are needed. A clean compile and the existing UI flows are enough to confirm nothing changed.